The page-and-job tests take shortcuts that a device never allows, so they can pass while the SDK misbehaves. Login skips the real login path. A finished page is never destroyed, so the next page may not start fresh. Alarms and job scheduling are read from whichever context the test finds handy, not the one Android would use. Nothing checks a push message that arrives when the process starts with no game screen open. The tests should follow what Android does, and that cold-start push should still raise a notification titled with the game's name.

Today `login()` calls `new GuestLoginAdapter().create(...)` with an empty success callback and only asserts that `GTSDK.currentUserInfo()` is not null. That goes around the entry point a game uses, so it cannot show that the listener fires once with the user. I want to log in through `GTLoginManager.directLogin(game, 5, listener)`, record "login " plus the user id in `heard`, and assert that `heard` holds exactly that one entry before clearing it. What type 5 stands for still needs a check against the login manager. It then works as a real login check and not just a set-up step.

The pages open over `MainActivity`. In a running app, Android destroys an activity once it finishes. Robolectric does not, so a finished `MainActivity.currentActivity` can stay in place and hide whether the next page really starts anew. I will add a small helper. If the current `MainActivity` is finishing, it calls `callActivityOnDestroy` through the instrumentation registry. I run it after login, which probably closes its own screen, and after the close-button helper asserts `isFinishing()`. It does nothing when there is no activity or the activity is still live.

The alarm tests read everything from the application's `AlarmManager` through `alarms()`. The SDK sets reminder alarms through the screen's context, and the BOOT_COMPLETED receiver reschedules through the application's context. Under Robolectric these can be different shadow managers, so one shared lookup hides which context was used. I will make `alarms` take a `Context`. Scheduling and cancelling use `Utils.getActivity()`, and the check after boot uses `RuntimeEnvironment.getApplication()`. The trigger-time comparison between the two lists stays as it is. The lunch-gift test also gets the screen's manager and asserts two scheduled alarms before firing them, so it can no longer pass by firing nothing.

For push messages, `deliver` builds `GTFirebaseMessagingService`, then reads pending job 1000 from the `JobScheduler`. Right now it asks `game` for that scheduler, but the enqueue happens without a screen, so the application is the correct source. There is a second trap. `JobIntentService` keeps a static `sClassWorkEnqueuer` map for each process, holding the scheduler of whatever context enqueued first. Across tests with fresh applications, that cached enqueuer would point at an old scheduler. I will clear that map by reflection before every delivery. Resetting per test in setup would not be enough, because the cold-start case delivers more than once inside one test.

The new case is the cold start. After the existing maintenance message, I set `Utils.setActivity(null)` and deliver a message with only a sender and a notification body, "Your reward is waiting". The notification title must still be `GameInfo.getAppName(game)`. That shows the notification path no longer needs a live activity to find the app name or build the notification. If it fails, the SDK side needs fixing. The test should not be loosened.

Other files move the same way. The login tests drop their per-provider intent constants, the payment tests take billing from `GameHost.billing`, and the purchase flow launches over `MainActivity.currentActivity`. Together these are why destroying finished activities matters here. The `GuestLoginAdapter` import goes, and imports for `JobIntentService`, `Field` and `InstrumentationRegistry` come in.